The dial wheel's touch handler compares the event's masked action against the bare numbers 0, 2 and 1. That makes the press, drag and release branches hard to read and easy to get wrong. It should name the Android touch actions it means, with no change in behaviour.

Right now onTouch-style handling in DialWheelTouchHandler branches on actionMasked == 0, == 2 and == 1. The comments alone tell you these are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants have exactly those values, so the branches are taken for the same events as before. Other masked actions, including ACTION_CANCEL, still fall through all three branches untouched. The same kind of cleanup applies in CoolDialPlateActivity: setFormat(1), setType(1) and the intent action strings become PixelFormat.RGBA_8888, SurfaceHolder.SURFACE_TYPE_HARDWARE and the Intent.ACTION_* constants. That file therefore needs the SurfaceHolder import.

I'm not restructuring this into a switch or pulling the branches into separate methods. The goal is only readability with identical behaviour, and a straight substitution keeps the running/stopped/pressedIndex/dragging logic exactly as it is. A test should feed synthetic DOWN, MOVE and UP events through the handler. It should confirm that a press on a digit sets pressedIndex, that a drag rotates and notifies, that release starts the spin-back only after a real drag, and that an unrelated action such as CANCEL changes nothing.